Lambda bodies in this codebase return the unit value through an unclear alias, `we.s_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit value instead.

In `LaunchSubcategory`, both branches of the switch start the addons load. Each one checks the subcategory with `cf.f_2.r` and launches an `AddonsLoader` on the view model's scope. Then each returns `we.s_2.a`. That name is unclear, but it is used exactly where a `Function0` lambda has to hand back its unit result. So it probably stands for the same value as `kotlin.Unit.INSTANCE`, though I still want to confirm that `we.s_2` really is that type and not something else. I'm replacing it with the standard reference so readers can tell at once that the lambda returns nothing meaningful.

The same pattern shows up in many other lambdas: `SearchBarAction`, `EventSender`, `PerformActionJob`, and several composable lambdas that store the value in a local `unit`. Those locals also need their type changed to `kotlin.Unit`. Where a file imports `we.s_2`, that import should become `kotlin.Unit`. Behaviour should stay the same, so a test only needs to pin down that invoking these lambdas still yields the unit value and still triggers the same side effects.